Two tests, the noon sale-times test in TicketsTest and the bottom-bar ticket-status test in ShellTest, each build their own small local HTTP server by hand. Each one answers /api/ticket-status with a chosen JSON body, returns a 404 for everything else, and points Internet.websiteLocation at itself. The same dozen lines appear twice, so any fix or change to this fake site has to be made in both places. I want one shared way for tests to stand up such a site from a status body, so each test only says what the status answer is.

Right now each test creates an HttpServer on 127.0.0.1 with port 0 and adds a root context. In that context it checks whether the path starts with "/api/ticket-status". If so it sends the given JSON with a 200, otherwise "{}" with a 404. It writes the body through the exchange's output stream, starts the server, and then sets Internet.websiteLocation from the bound port. The only difference between the two copies is the status string. The natural home for shared test plumbing is AppRunner, which already has the static startApp helper that ShellTest calls. So I'll add a static method there that takes the status JSON, does all of that, and returns the running server. Both tests keep their existing try blocks, which probably stop the server when they finish.

Setting websiteLocation inside the helper matters. It must happen before the app starts, and it is easy to forget, so folding it in means callers can't start the site and leave the app pointed elsewhere. The helper should state plainly that the caller still owns stopping the server. AppRunner needs the HttpServer, OutputStream, InetSocketAddress and StandardCharsets imports. Both test files can drop the imports they no longer use. ShellTest still uses StandardCharsets elsewhere, so that import stays there. No new test is needed. The two existing tests should keep passing unchanged, which shows the helper serves the status path and the 404 fallback the same way as before.